The door-opening result handler reads the reader's status payload through a utility class from Google Play Services with an unclear, non-public name. Nothing guarantees that class stays stable, so a library update could break or remove it. The unlocked flag and the did-not-unlock reason should be read by the app's own code, giving the same results as today.

When an opening succeeds and the status payload is non-empty, the handler takes one digit at offset 1 and checks whether it parses to more than zero to decide whether the door unlocked. Otherwise it takes two digits at offset 9, parses them as hex and passes the value to DetailedDidNotUnlockReason.fromInt, keeping NotApplicable when that field is empty. Both reads go through zza.partialResult from a Play Services package. It is an unclear internal helper, not an API we control, so I am moving the parsing into a small helper in the KeyChain package. It renders the payload as uppercase two-digit hex and returns the requested run of digits, or "" when the payload is too short. I prefer this to pinning the library version or adding another dependency just to slice a hex string. I still need to check that my helper gives the same output the old call gave for real payloads.

On edge cases: any non-empty payload yields at least two digits, so the offset-1 read always gets a digit, and Integer.parseInt never sees an empty string there. The reason field needs eleven digits, which means six bytes. Shorter payloads return "" and stay NotApplicable, as the existing comment says. The import goes away, and I should check where DetailedDidNotUnlockReason resolves from in this file. Tests should cover partialResult on known bytes, uppercase digits, the empty result for a short payload, and an unlocked versus not-unlocked payload with a "1F" reason.